When the start-up ad page is open, pressing any hardware key, such as volume up, launches the home screen, as if the user had pressed back. Only the back key should take the user home from the ad page. Other keys should do nothing beyond their usual effect.

In SingleH5Activity.onKeyDown, a branch that is reached when the web view cannot go back starts MainActivity whenever `type` is non-empty. It does not look at keyCode, so a volume press on the ad page (type "ad") starts MainActivity just as back does. The fix is to require `keyCode == KeyEvent.KEYCODE_BACK` in that condition as well. The call falls through to `super.onKeyDown` either way, so other keys keep their default handling. I could move the check to the top of onKeyDown and return early for non-back keys, but that would change the earlier web-view branch too. That branch returns true, and I don't want to change it blindly.

In the test startUpAdOpensItsPage, I send a KEYCODE_VOLUME_UP down event to the opened page and assert that no next activity was started. I leave the existing onLeftClick path as the check that leaving the page still reaches MainActivity. Whether the hardware back key itself still goes home probably deserves its own test later.